On the alarm setting screen, holding the plus button next to the minute field while no field has focus should keep counting the minutes up. Right now that case is not covered by the alarm test, so a regression there would go unnoticed. The add-alarm flow should check that a held press changes the displayed minute.

The alarm test today opens V3AlarmSettingActivity from the alarms list and types "06" and "45" straight into the hour and minute EditTexts. It never touches the plus control, R.id.add_alarm_minute, so the press-and-hold path goes untested. That matters most when no field is focused, because a repeat handler that depends on a focused field probably does nothing or fails there. I want the test to pin down that holding plus with nothing focused still changes the minute. The fix may also need a change in the setting activity, and I still need to look at how it handles the touch.

I'll dispatch a real ACTION_DOWN MotionEvent instead of performClick, because the repeat most likely runs from the touch listener and not from a click. I'll record the minute text first, wait with AppTestSupport.waitUntil until it differs, and then send ACTION_UP so the repeat stops. I'm not asserting an exact value, since wrap-around or step size could vary. The rest of the flow, setting 06:45, stays as it is after this check.